Setting a TextView's color from a hex string today means calling a free-standing helper that takes the TextView as its first argument. Callers want to call it directly on the view, like other view helpers, so color-setting code reads naturally. The behavior should stay the same.

At present setTextColorFromString is a top-level function that takes the TextView, a nullable color string and a default color resource id. If the string is null or blank, it applies the default resource color, but only when the id is above 0. Otherwise it adds a leading # if one is missing and passes the result to Color.parseColor, which throws IllegalArgumentException on an unknown format. The same file already defines View.inflate as an extension, so this helper is the odd one out. I'll make it an extension on TextView and drop the explicit parameter, using the receiver's setTextColor and context directly. The logic stays identical, including the unchanged-color path when the resource id is 0 or less.

Each existing call site, in Kotlin or Java, probably has to change. Kotlin callers become textView.setTextColorFromString(...). Java callers probably keep passing the view as the first argument, but the enclosing class name they call through needs checking. A test should pin down three cases: a blank string with a positive id, a blank string with an id of 0, and a color string without # being parsed.